The reward and interstitial code in RewardAdRepo is hard to read because its local names say nothing: `it`, `j`, `data2`, `th2`. In the show paths one `it` is a reward ad and the other is an interstitial, and `j` is really a stored show count. The same kind of names appear in the listener, the adapters and ALRewardAd. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same: same status changes, same counters, same preload calls, same return values. Clearer names make later fixes to the show and preload logic less risky.

Today the repository builds its ad list in a default branch. That branch sorts items with AdEcpmComparator, casts each one to `data2` and wraps it in an ALInterstitialAd. If construction throws, the ad is skipped through a catch that binds `th2`. The show path for reward ads walks `rewardAds` by index and casts each entry to `it`. It takes the first entry with adStatus 3, a matching tag and an adapter that is not invalidated. It sets showScene and status 6, shows the ad, and bumps "ad_limit_reward_show_count" through a local `j`. Then it calls preload and returns `it`. The interstitial path does the same with its own `it` and `j`, and it also stores onAdClose on the ad. The tag filter loop uses yet another `it`.

The code is correct as far as this task goes. The trouble is how it reads. The same name `it` stands for an ALRewardAd in one loop and an ALInterstitialAd in the next. `j` hides that the value is a persisted show count. The suffixes on `data2` and `th2` suggest there is a `data` or `th` somewhere that they are kept apart from, but nothing in these scopes needs that. Why the code has these names is unclear, and it does not matter. The fix is to give each local a name that matches its type or its meaning.

I will use `data` for the AdData element and `th` for the ignored throwable. In the reward loops I will use `rewardAd`, in the interstitial loop `interstitialAd`, and `showCount` for the value read from SharedPreferences. I could pull the counter bump into a shared helper, since both show paths repeat the read, increment and apply pattern with different keys. I am not doing that here. It would change the structure, and I want this step to be provably a no-op. The same goes for the preload behaviour noted in the comments and the mixed casts over `rewardAds`. Those are separate concerns that I am leaving as they are.

The main risk in a rename is a clash or shadowing. In the build loop, `interstitialAd` is already a local, so `data` must not collide with anything in that method. In the interstitial show method, the new `interstitialAd` local must not clash with another declaration in the same scope, and that still needs a look across the whole method. `rewardAd` sits right next to the field `rewardAds`. The names differ by one letter, so I will check every use in those loops still points at the local and not the field. Each log string and return must switch to the new name, or the code will not compile. That makes missed spots easy to catch.

The sibling files get the same treatment. In RewardAdListener, `j` becomes `rewardCount` and the redundant returns in the close handler go away. In the Vungle and AdMob adapters, the `aL...` parameters become `al...` parameters. In ALRewardAd, the listener local gets a clearer name. Its fourth constructor parameter is renamed from adType to ecpm, which probably matches what callers pass, going by the ALInterstitialAd call that passes getEcpm.

Tests should pin down that behaviour is unchanged. A shown reward ad ends up with status 6 and the given showScene, and it is the value returned. "ad_limit_reward_show_count" and "ad_limit_interstital_show_count" each rise by exactly one per show, and nothing is written when sharedPreferences is null. An interstitial keeps the onAdClose it was given. The tag filter returns only ads whose tag equals the source. An AdData that fails to build is still skipped without throwing.